Many detail screens open the shared PlusImageActivity image viewer with a bare literal request code of 10, each copied separately. This number should come from one shared constant. Then the code means the same thing everywhere and cannot quietly drift or collide with other request codes.

In MechanismActivity, tapping a picture builds an Intent for PlusImageActivity with img_list, position and need_delete set to false. It then calls startActivityForResult with the literal 10. The same block, with the same literal, appears in VisitDetailActivity, WishDetailActivity, EventRecordDetailActivity, BuildingDetailFragment and several other detail screens. Nothing ties those 10s together. If someone changes one, or an onActivityResult somewhere checks for a different number, the mismatch goes unnoticed.

I'll point every call at CommonConstant.REQUEST_CODE_MAIN and import CommonConstant in each file. I'd rather use the existing common constants class than add a private static final in each activity, because per-class fields would just copy the magic number again. Before relying on the constant, I still need to check its value. If it isn't 10, any onActivityResult that compares against 10 has to switch to the constant as well. These viewers are opened in view-only mode, so probably few of them read the result. A quick check is that opening the viewer from each screen still works and that any result handling still matches the request code.